On the operations screen, the answer to "does this order have a history?" arrives on the network connection's thread and is handed straight to the screen's subscriber. UI code that reacts to it then runs off the main thread, which can crash or misbehave. The operations model should always deliver this answer on the main thread, as the screen expects. A test over the real network should prove it for the order-link case.

Today OperationsModel.isOrderHistoryExist just returns repository.isOrderHistoryExist(orderId) unchanged. The repository's Single completes when the extra-orders-history reply comes back from the server, so it emits on whatever thread the connection reads on. Anything the screen does in its subscribe block then runs on that background thread. The model already takes StandardSchedulers. The simplest fix is to add observeOn(schedulers.main()) in the model. I'll put it there, not in the repository or network layer, so the lower layers stay thread-agnostic and other callers are not forced onto the main thread. The screen could switch threads itself, but that would repeat the choice in every caller and is easy to forget. This only moves where the result is delivered; the subscription still happens where it did.

For the test I reuse AccountNetworkJobTest's fake server peer. First I call RxAndroidPlugins.reset() so a test override can't replace the main scheduler. Then I build the model with real StandardSchedulers and an OperationsRepositoryImpl wired to accountNetwork, OrderHistoryNetworkImpl and the test database DAOs, and subscribe for order 399. The peer waits for the UNI_EXTRA_ORDERS_HISTORY request and answers with UNI_EXTRA_ORDERS_HISTORY_6 carrying zeros. The subscriber records whether the value is false and whether Looper.myLooper() is the main looper. The test waits until that is set, asserts true, and closes the database like the other tests do.